The launcher never records when it was first started. Because of that, the "set as home" prompt cannot tell a brand-new install from a user who has already dismissed it before, so it cannot switch to its "again" wording. The launcher should remember its first start time across restarts, write it only once, and use it so that a later daily prompt shows the follow-up message rather than the first-time one.

Right now `LauncherApp.onCreate` opens the "launcher" shared preferences, stops Koin and starts it again, but it persists nothing about the first launch. The prompt code tracks `lastPromptTime`, which is an in-memory field on `app.prompts`. It throttles prompts to once a day, but it is probably lost on every restart, so it cannot say whether this is the user's first day. A first-start timestamp has to live in preferences to survive a process restart, and `onCreate` is the one place that runs on every start.

The important edge case is that `onCreate` runs many times: on every process start and, per the existing comment, on every Robolectric test. So I write `System.currentTimeMillis()` under the key "dralalio.launcher.key.FIRST_START_TIME" only when `preferences.contains` says it is absent. An unconditional write would reset the clock on each launch and the "again" state would never come. The prompt logic probably needs to compare the current time with this stored value to choose between `select_home_first_time` and `select_home_again`. That part still needs a look to make sure it reads the same key.

In `PromptsTest.resumeShowsUpdateAndSetHomeAtMostOnceADay` I first check that the key exists after install and that the first prompt uses the first-time text. Then I move both the stored first start and `lastPromptTime` back 25 hours, resume, and expect the update prompt plus the select_home_again text. After that the existing suppress-flag and once-a-day checks still have to hold. Finally I call `app.onCreate()` again and assert the stored value equals the shifted one, so a restart cannot overwrite it.